The tile storage code still uses getter/setter calls for a tile's texture and modified flag, such as getTexture(), setTexture(...) and setModified(false). The tile data type now exposes these as Kotlin properties, so the storage code no longer matches it. Saving and loading tiles, including texture compression and the cache path, should work against the property-style API. Behaviour should stay exactly as it is.

TileDataStorage reads each tile's texture in two places. One is the 256-task save, which passes the texture to saveNativeImage. The other is the texRead task, which compresses the image bytes. After a load it attaches the decoded texture, clears the modified flag and calls pushToRuntimeRegistries. All of this goes through explicit getTexture/setTexture/setModified calls. The tile data class now exposes `texture` and `isModified` as properties, which is probably part of a wider Kotlin cleanup alongside the map render code. So these call sites need to become property reads and assignments.

I am swapping each accessor one for one and leaving the logic around it alone. That keeps the null checks on texture and the close-on-failure branch. It also keeps the `!!` on the captured tData/data vars, since those are mutable and set from worker tasks, so smart casts don't apply. I won't add convenience helpers here. I still need to check any other callers of the old accessors, and confirm that setting `texture` still has the same side effects the setter had, if it had any.

A test should save a tile that has a texture and load it back. After the load, the texture should be present and identical, isModified should be false, and the tile should show up in the runtime registries.